The Moshi JSON adapters in the pharmacy domain package, such as the one for the geo location of pharmacy details, refer to Moshi through single-letter types and methods like `v`, `l`, `s`, `c.v` and `l.a.a`. What these names mean is unclear, so the parsing code is nearly unreadable and hard to check or maintain. It probably also won't build against the normal Moshi library. The adapters should use Moshi's public, readable API names. Parsing and serialization must behave exactly as they do now: same keys, same defaults, same errors on null values.

The geo location adapter begins the JSON object and loops while names remain. It matches each name against a two-entry options table of "longitude" and "latitude". Unknown names are skipped together with their values. Each known key is read through a single shared Double adapter. A null result throws, and a successful read clears that key's bit in `mask0`, which starts at -1. When both bits are cleared and the mask equals 0xfffffffc, the constructor is called directly. Otherwise a cached synthetic defaults constructor is looked up reflectively and invoked with the mask, so the declared defaults apply. `toJson` throws a NullPointerException on a null value, then writes an object with both names and values. That logic is sound. The problem is that every Moshi reference goes through names whose meaning I can't read off the code.

To rename them, I map each opaque call to its role, which the surrounding code and comments make fairly clear. The constructor type becomes `Moshi`, and `moshi.f` becomes `adapter`. The reader type becomes `JsonReader`, with `b`, `f`, `s`, `w`, `x` and `d` becoming `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The options type `l.a`, built with `l.a.a`, becomes `JsonReader.Options.of`. The writer becomes `JsonWriter`, with `c`, `k` and `g` becoming `beginObject`, `name` and `endObject`. The null-check helper `c.v` becomes `Util.unexpectedNull`, and the marker `c.c_3` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. `Util` lives in Moshi's internal package. Adapters of this generated shape probably rely on it anyway, so I accept that dependency rather than hand-rolling the null exception and the marker class.

I could instead drop these hand-maintained adapters and lean on reflection or a Kotlin adapter factory. That would change construction behavior, startup cost and possibly how defaults and nulls are treated. A pure rename keeps the exact structure: the mask arithmetic, the lazily cached `constructorRef`, and the option ordering that the `when` cases depend on. The risk stays small and reviewable.

The mapping must be exact, or subtle behavior changes slip in. Swapping `skipName` and `skipValue`, or choosing a different begin/end pair on the writer, would still compile in some cases but break parsing. Key order in the options must stay "longitude" then "latitude", because case 0 and case 1 index into it. The jsonName and property name passed to `unexpectedNull` stay as they are. Both are "longitude" here, but in the FaceTime adapter they differ ("enabled" versus "previewEnabled"), and that difference must survive. The comparison against 0xfffffffc and the per-key bit masks stay untouched.

This file is not alone. The FaceTime and Delivery adapters in the same package need the same treatment, and so does the emergency search result adapter. That one also builds a parameterized list type, so `y.k` becomes `Types.newParameterizedType`. Further adapters probably share the pattern and still need a look. Imports move to `JsonReader`, `JsonWriter`, `Moshi`, `internal.Util` and, where needed, `Types`.

Tests should pin the behavior down. A round trip of a geo location should reproduce both coordinates. JSON missing one coordinate should yield the declared default through the defaults constructor. A JSON null for either coordinate should raise the unexpected-null error and name the field. Unknown keys should be skipped without error. Writing a null value through the bare adapter should still throw the NullPointerException with its existing message. The sibling adapters deserve matching cases, especially the "previewEnabled" key mapping to `enabled`.